In the CCD HTTP API test activity, the SDK is initialised in onCreate and again in onRestart, but deInitSDK runs in onStop. The init/deinit pairing is fragile and split across two places. Every time the activity becomes visible, the SDK should be initialised exactly once, matching the teardown in onStop.

Today onCreate builds the CcdiClient and immediately calls initSDK with mSDKIniListener, catching AcerCloudIllegalArgumentException and AcerCloudIllegalStateException. onRestart repeats the same call. deInitSDK sits in onStop. These pairings do balance: the first start is covered by onCreate and later starts by onRestart. But the symmetry is split across two callbacks with duplicated try/catch blocks. Anyone reading onStop has to chase both places to confirm the pairing. The natural counterpart to onStop in the lifecycle is onStart, which runs on the first launch and after every restart.

So I keep only the client construction in onCreate. I turn onRestart into onStart, keeping its initSDK call and exception handling, and I move the explanatory comment onto that method. That gives one init per start and one deInitSDK per stop.

A test should cycle the activity through create, start, stop, restart and start, and then check that initSDK and deInitSDK calls alternate, with no double init at the first launch.